The Robolectric-based app runner launches SplashActivity, accepts the agreement dialog, idles the main looper, and then follows the activities the splash starts. On a real device a finished splash is destroyed shortly afterward. Under Robolectric it never is, so the run does not match device behaviour. The runner should treat the splash the way Android does, so the screens it reaches match what a user would see.

Right now the runner builds SplashActivity with setup(), keeps only the activity, and clicks the positive button on the agreement dialog if one is showing. It then idles the main looper for four seconds in a single call. After that it drains getNextStartedActivity to reach whatever the splash launched. The flaw is that Robolectric never destroys an activity that calls finish(), while Android does so soon after. The splash's onDestroy drops its countdown. Under Robolectric that cleanup never runs, so the countdown keeps going past the point where a device would have stopped it. Whatever it triggers can still fire during the idle window.

To fix this I keep the ActivityController instead of calling get() straight away, because only the controller can drive pause, stop and destroy. I split the four seconds into 100 ms idle steps. After each step, if the splash isFinishing and is not yet isDestroyed, I call pause().stop().destroy() on the controller. The isDestroyed check stops a second teardown on later steps. The total idle time stays at four seconds. The started-activity loop afterwards does not change. A test should check that once the splash finishes, its countdown fires nothing more, and that the runner still ends on the activity the splash launched.